When the progress panel is initialized again while an earlier run is still active, the old timer task keeps looping alongside the new one. Two loops then drive the same panel. Re-initializing should leave exactly one active progress loop, and the stale loop should stop on its own.

Today init sets running, creates a fresh java.util.Timer and a new MyTask, and schedules it at once with a 100 ms period. MyTask.run() does not return after one tick. It loops while running is true, so the first execution holds the timer thread. If init is called again before running ever turns false, the old task's loop still sees running as true and never exits. Its old Timer thread also stays alive. Another problem is that running is a plain field, so a loop on the timer thread may not reliably see a write made on another thread.

I want each loop to belong to one init. Making running and timerTask volatile, and having the loop also require timerTask == this, makes a superseded task exit once init replaces the field. I choose this over cancelling the previous Timer in init because cancel() does not interrupt a run() that is already looping. Some edge cases still need a look. The old task exits only at the next loop check, so it may overlap briefly with the new one. The old Timer is probably never cancelled, and I should check the other places that read or set running or timerTask. A test should call init twice quickly and confirm only the newest task keeps running.